The video call screen still reaches the application context through `AppHolder.application`. The rest of the codebase is moving to a single accessor, `AppHolder.getApplication()`, and this screen should follow. It should keep preloading the caller's video as it does now and stay consistent with the other call sites.

In `VideoCallFragment`, there are two paths. When `callViewModel.isAutoRecharge` is set, the code releases the `VideoPreloader` and then calls `preloadVideo(resolveImageUrl(it), 0, true)` for the caller's video. Otherwise, if the video string is non-empty, it calls `preload(..., 0)`. Both paths get the preloader through `VideoPreloader.getInstance(AppHolder.application)`.

The other call sites are switching to `AppHolder.getApplication()`, so this fragment has to switch too. That includes the chat, settings, call-fake, `AppConstants` and login code. If the property form is being dropped from `AppHolder`, the old reference would probably stop compiling.

I'll change only the context argument at the three call sites. The release-then-preload order stays as it is, and so do the arguments: position 0 and the extra true flag. I'm not restructuring the fragment or caching the preloader, because that would be outside this change.

It's worth checking that `getApplication()` returns the same instance the singleton was first created with, so that `getInstance` keeps returning one shared preloader. A test should confirm two things. First, that the auto-recharge path still releases the preloader before queuing the video with the flag. Second, that an empty video string still skips preloading.